The applet shows the wrong revision, or none at all, when the first bytes of the product's .crc file fall outside ASCII. A byte such as 0xFF can also cut the read short. A missing .crc file should produce a clear IOException message in the status line. I want regression tests for both cases alongside the existing revision check.

getRev currently wraps the URL stream in an InputStreamReader and casts each read() to byte. So it collects decoded characters, not file bytes. Under a multibyte charset, a pair like 0xC3 0xBF probably decodes to one character, and that character casts to -1 and ends the loop. Even without that, the element count no longer matches the file. The code then drops a fixed NON_PRINTABLE_CHARACTERS prefix, so the revision slice lands in the wrong place. The fix is to read the raw InputStream, keep read() as an int so only end of stream is -1, and use try-with-resources so the stream gets closed. On MalformedURLException or IOException, getRev should return "" at once rather than go on slicing a buffer that is shorter than the prefix. The same reading loop exists in two source files, and both need the same fix.

For the tests, I'll pull the label search into a small static shows helper. One test copies the stub modem.crc into a temp dir and sets its first three bytes to 0xC3, 0xBF and 0xFF, then checks that "2.17" still appears. Another opens an empty temp dir and checks that the status starts with "Error: An IOException occurred", which is probably how error() prefixes its message.